The pretty-number list popup calls the popup library through short, opaque names such as b.b_2, Y, t, M, G and r. Nobody can tell what they do. It should use the library's readable builder and lifecycle methods with the same behaviour, so the popup is maintainable and consistent with the other popups.

In show(), the popup is built through new b.b_2(context). The chain sets Y(true), passes the popup instance to t(...), and finishes with M(). onCreate calls super.G(), and the selection listener calls r() before opening VoiceBuyPrettyNoPopup. These names say nothing. Judging by the sibling popups being moved at the same time, they map to XPopup.Builder, isDestroyOnDismiss, asCustom, show, onCreate and dismiss. In particular, the overridden onCreate currently calls a differently named super method, which is fragile. I want to swap each one for its readable counterpart one-for-one and not redesign the chain, so behaviour stays identical: destroy on dismiss is still true, and the list still closes before the buy popup opens.

The same mapping is applied across the other BottomPopupView and CenterPopupView subclasses, so they all read consistently. I still need to check that XPopup is imported here. A quick manual check should confirm three things: the popup shows, selecting a number dismisses it, and the buy popup then appears.